The block-buffered file gives wrong results when reads and writes interact with its internal buffers. A write that overlaps the tail of the cached read window keeps the read cache out of step with what was written. Reads served from the read cache can copy the wrong number of bytes. The tracked length of the write buffer can become nonsense, both when a write extends past it and when a large write fills and flushes it. Reads and writes through this class should return and persist exactly the bytes the caller expects, whatever the buffer state.

This class keeps its buffer bookkeeping fields, such as `readBufferLength` and `writeBufferLength`, stored scaled by fixed integer multipliers. Every read of a field multiplies it by one constant and every store multiplies by a matching one. Across most of the file, `readBufferLength` is read as `-1575326203 * this.readBufferLength`. That includes the bounds checks just before the broken spots. The write-buffer length is compared through `-128732909` elsewhere. A handful of sites break that rule. They use constants that appear nowhere else for the field: `863545776`, `2018797672`, `-1075284388`, `-1320481411`, `1880247007`, `-461396799` and `-903819852`. So they compute garbage from otherwise correct state.

The effects differ by site. In the write path, the branch that handles a write running past the end of the read window decodes `readBufferLength` wrongly. It does so both in its condition and when it sets `copyEnd`, so the read cache is not kept in step with what was written. In the two read methods, `available` is computed with the wrong multiplier. The amount copied out of the read buffer is then wrong. The `available > count` clamp hides only some of those cases, not a too-small or negative value. After the arraycopy into `writeBuffer`, the grow check compares against a misdecoded length and stores the new length with a mismatched encoder. The loop that fills the write buffer to capacity before calling `flushWriteBuffer` also stores `writeBuffer.length` with a wrong encoder. The flush then probably sees a bogus length.

The fix is to make each of these sites use the constants the rest of the file already uses. Reads of `readBufferLength` should go through `-1575326203`. The write-buffer length should be compared through `-128732909` and stored through `-1321221861`. I take `-1321221861` to be the store-side partner of `-128732909`, probably their product is 1 modulo 2^32, and I should confirm that against other assignments to `writeBufferLength` in the file. I am not changing the scheme, such as plain fields or accessor methods. That would touch every use across the class and possibly other code that reads these fields. Fixing the mismatched literals is the smallest change that makes the arithmetic agree.

On edge cases, the `copyEnd` branch must now cover exactly the case where the read window ends inside the written range. The first branch already covers the case where the write ends inside the window. The two conditions should not overlap incorrectly. `available` must stay non-negative under the existing guard that `position` lies inside the read window. The grow check must only ever increase `writeBufferLength`, as the comment about the farthest byte written says. I should also scan the rest of the file for other stray multipliers on these two fields.

Tests should fix round-trip behaviour. Write data that straddles the end of a cached read window, then read it back. Do reads that start mid-window and extend past its end, and check the returned counts and bytes. Overwrite inside the write buffer and check the length does not shrink. Do a write larger than the write buffer and confirm the flushed file contents match exactly.